The fragment for deleting standing orders, appointed transfers and transfer templates no longer builds against the presenter and the TAN generator input window it uses. The delete calls and the way the TAN window is created and tagged do not match what those classes offer now. Because of that, the module does not compile, and the app cannot be started or run under the test runner. The fragment should compile again and keep the same behaviour: each transaction type sends its delete request in the same mode, with the same arguments, as it does today.

Today the delete fragment branches on transactionType. Type 1 is a standing order, type 2 an appointed transfer and type 3 a template. For each, it calls a presenter method named deleteStandingCashTransfer, deleteAppointedCashTransfer or deletePredefinedCashTransfer. There are three paths: authenticate sends EXEC with the TAN, the txId and the auth type; the mTAN request sends REQ_MTAN with MWTanAuthTyp.M_TAN; and the QR code request sends REQ_QRCODE with the scaAction. showTanGeneratorInput builds the TAN window through TanGeneratorInputWindow.companion, holds it as an androidx DialogFragment, and passes it to CCNavigationHelper.addModalWindow.

These names do not resolve, so the file fails to compile. The presenter now probably exposes the delete operations under request-style names: sendStandingOrderCashTransferDeleteRequest, sendAppointedOrderCashTransferDeleteRequest and sendPredefinedOrderCashTransferDeleteRequest. Its sibling fragments follow the same pattern. The summary fragment moves to sendStandingCashTransferEditRequest and sendAppointedCashTransferEditRequest, and the detail fragment moves from load to get names. TanGeneratorInputWindow is probably a Kotlin class with an unnamed companion object, which Java has to reach as Companion, not companion. Its newInstance probably returns a CCModalWindowFragment rather than a plain DialogFragment. That would also be the type addModalWindow takes, but I still want to check that signature before I rely on it.

I fix the call sites rather than adding delete-named wrappers back to the presenter. Wrappers would leave two names for the same operation, and the other fragments are already moving to the new names. Keeping the fragment in line with them is the simpler state. For the window, I declare the local variable as CCModalWindowFragment and go through Companion for both newInstance and getTag. After that the DialogFragment import is unused, so I drop it.

The argument lists stay exactly as they are, in order and in value. The EXEC path passes null for the scaAction, then the TAN, accountNumber, the transaction id, the mode, txId and tanAuthTyp. The mTAN path passes null for the TAN and txId and fixes the auth type to M_TAN. Type 3 still sends only the pretxId, the TAN and the mode, and the comment about ignoring txId and auth type for templates stays true. The QR code path still has no branch for type 3, so a template delete in QR mode still sends nothing. I keep the string resource passed to newInstance and its three null arguments as they are. I need to confirm that each renamed presenter method has the same parameter order as the one it replaces. A quiet swap of accountNumber and transactionId, for example, would compile and still be wrong.

Other places may still use the old presenter names or the lowercase companion. I should search the module for deleteStandingCashTransfer, deleteAppointedCashTransfer, deletePredefinedCashTransfer and TanGeneratorInputWindow.companion. This fragment's base class may also refer to the window type, which needs a look.

For tests, the first check is that the module compiles and that the start runner gets through app launch. Beyond that, a unit test with a mocked presenter should cover each transaction type on each path. It should check that the right request method is called with the expected mode, the M_TAN auth type on the mTAN path, null TAN and txId where expected, and no call at all for type 3 in QR mode. A further check should show that the TAN generator window is added with the tag that TanGeneratorInputWindow reports.